In BpMeasureService, the upload methods store the result of ZipUtil.zip in a variable named `flat`. The name says nothing about what the value means, so readers have to stop and work out that it is the zip success flag gating the upload. The variable should get a clear name, and behaviour must not change.

Both upSdBpMeasureFile's neighbour and upSdBpMeasureFileTest build a .txt path and a .zip path under the bp folder. Each zips one into the other with ZipUtil.zip and keeps the boolean in `flat`. Only when that flag is true do they create the upload File and call NetFactory's client with a MyCallback<UpSDFileCode>. The existing comment already says the upload happens only on a successful zip. The misleading name is the only problem, so I'll rename `flat` to `zipped` in both methods. That name reads naturally in the `if`. I could inline the call into the condition, but a named local keeps the success check readable next to the comment, so I'm not doing that.

The variable is method-local, so nothing outside these two methods refers to it and no other file needs touching. The else path is meant to post a failed BpMeasureUpload event, and I'll leave it exactly as it is. No new test is needed. Existing behaviour, where the upload is attempted only when zipping returns true, should still hold, and the build should compile cleanly.